During sign-in, pressing the system back button on the second-factor code step, or while choosing a method, does not return the member to the start of sign-in the way "Not you? Start over" does. Back on these steps should start over at the password step and keep the member number already entered, rather than leaving the flow stuck or closing the app.

Right now the method-choice and code-entry composables in AuthScreens register no back handler. System back therefore falls through to the default, which probably finishes the activity, even though both screens already offer a start-over action. The method chooser gets that action as onBackPressed. On the code step it comes in as onUseRecovery, which is the step's start-over callback despite the unclear name. The simplest fix is a BackHandling.backHandler, always enabled, on each screen, wired to the callback that already exists. I don't want a second reset path that could drift from what the "Start over" link does. Because the handlers sit inside the composer.N skip guards, they register only when the screen actually composes.

For the test, the activation job in AuthAppJobTest already ends on the code title, so I'll extend it there. It presses back, then checks three things: the activity is not finishing, the sign-in title shows again, and the dump still has the TextField holding M1002, which pins down that the member number is kept. I'll also update the class comment to mention this.